The block coloring screen has several failure paths that leave the user stuck or crash the app. If loading the coloring data fails, nothing is shown. Saving a template picture quietly does nothing when template info is missing, so callers never get a result. Exporting a video before any progress file exists crashes. The save-in-progress flag and the deferred release are also touched from different threads without coordination, so the release can be skipped or run twice. Failures should show an error, callers should always get a result, and release should run exactly once after any in-flight save.

Right now the load path in BlockColorActivity catches any Throwable and only logs "loadColorViewData fail". The user gets a blank or half-built screen with no feedback. The fix is to show the existing error view. The catch probably runs on a background dispatcher, so I switch to Dispatchers.Main with withContext before calling showErrorView().

In dispatchSaveTemplatePic, a missing beanTemplateInfo makes the function return without ever calling saveFun. Whatever is waiting on that callback, such as a share or save flow, never learns the outcome. The smallest change that keeps the contract is to return saveFun(false) in that case. I chose false because the normal path passes sourceSave from a real template, and with no template there is nothing source-related to save. I should still check how callers read that flag.

The progress save and the release coordinate through two fields, curProgressSaving and clearRunnable. saveCurPaintProgress sets the flag on the caller's thread. Completion clears it from inside a CoroutineScope(Dispatchers.IO) that outlives the activity. Release writes clearRunnable and reads the flag on the main thread. Two races follow from this.

First, the save can finish between release storing the runnable and checking the flag. Then both sides run it, so colorEvent is released twice. Second, because neither field is synchronized, the completion can miss the runnable that release stored while release still reads the flag as true. Then nobody runs it and the release is lost. The check-and-set in saveCurPaintProgress is also not atomic, so two saves could overlap.

I wrap each of these spots in synchronized(this). The Kotlin coroutine code needs synchronized(this@BlockColorActivity), because inside the coroutine `this` is not the activity. Release decides inside the lock: it keeps the runnable only if a save is in progress, otherwise it nulls the field and runs the runnable itself. The completion handler clears the flag and takes the runnable under the lock, then runs it outside the lock. That way colorEvent.release() never runs while the monitor is held. A mutex or an atomic would also work, but these paths are short and non-suspending, so a plain monitor is the simplest choice.

In the video export, paintProgressJsonFilePath is only set once a progress save has located its file. The current code dereferences it with !! in both the music and no-music branches, so an early export throws. Instead I read it once before the branch. If it is null, I call mVideoSaveListener.onError() on Main and leave the coroutine with return@launch. Then both branches use the local value. The other !! fields are left as they are; whether they can also be null still needs a look.

Tests should cover four things. A failing load shows the error view. dispatchSaveTemplatePic with a null template calls saveFun(false) exactly once. An export with a null progress path calls onError and never calls the block utils. Release and save completion must run the release exactly once in every interleaving: release before the save ends, release after it ends, and a save ending with failure.